Some date and time helpers can only be called in one style. The Persian weekday name takes the calendar as an argument, and composable time formatting only works as an extension on LocalTime. Callers should be able to use either style and get identical output.

Today `getPersianWeekdayName(calendar)` is a plain top-level function that maps the Gregorian DAY_OF_WEEK to a Persian name, with a fallback branch for values outside the seven weekdays. `LocalTime.formatTimeComposed()` exists only as a receiver extension. I want a receiver form for the weekday and an argument form for the time, and both should just delegate so there is one implementation of each. On the JVM, an extension with receiver X and a top-level function taking X compile to the same static signature, so they clash. This also holds for the composable pair, since both gain the same composer parameters. Giving each new wrapper its own @JvmName fixes this without renaming the existing API. The amount helpers elsewhere probably need the same treatment.

The KDoc about the fallback branch will attach to the new extension rather than the original function. The extension delegates, so the text stays accurate, but I should decide where the comment belongs. Tests should check that both call styles give the same result for a known date and time, including the weekday fallback.